The view animation helpers in the publish utils (scaleAnimate, fadeIn, fadeOut and related) are no longer usable as Kotlin extension functions with default arguments. They are now called as plain functions on ViewAnimationsKt that take the view and every argument explicitly. The delete-target feedback helper no longer compiles against them. It needs to build again and keep the same colour, scale and vibration behaviour while dragging thumbnails.

GuideFeedbackHelper imports fadeIn, fadeOut and scaleAnimate as top-level extensions. It calls container.scaleAnimate(1.11) when the target turns red and container.scaleAnimate(1.0) when it turns back to white. Those calls relied on the helper filling in the duration and completion callback. The helpers now live on ViewAnimationsKt as functions that take the view first and have no defaults, so every call site has to pass everything itself. ThumbnailDragController and ImagesPublishActivity need the same kind of update.

I am changing the imports to point at ViewAnimationsKt and rewriting the two scale calls as scaleAnimate(container, scale, 250L, {}). I use 250L so this file matches the duration the other call sites now pass explicitly. I still need to confirm it equals the old default, so the animation timing doesn't change without anyone noticing. The empty lambda stands in for "no completion action", which is how the old call behaved. fadeIn and fadeOut are only imported in the parts I'm touching, but I am updating those imports anyway so the file compiles. A test should check that the container scales to 1.11 on the red state and back to 1.0 on reset, and that the 50 ms vibration still fires.